The view binding classes in app.ui.binding, SettingsBinding5 among them, take their layout and view IDs from hand-kept constant holders: Id and Layout in the same package, and AppResources elsewhere. They do not use the app's own resource class, digital.neobank.R. If those holders drift from the real resources, inflate() can load the wrong layout, or bind() can fail with "Missing required view with ID" even though the layout is correct. The bindings should resolve layouts and IDs directly from the project's generated resources, so they always match what the layout files declare.

SettingsBinding5 currently inflates its layout through Layout.settings. Its bind method walks a long chain of lookups, each reading an ID from the Id holder, such as Id.resourceIdGroupHeader, Id.resourceIdActionButton, the four divider IDs, the three images, listItems, the spacer and labels one through eight. Each lookup calls ViewBindings.findChildViewById, casts the result to the expected widget type except for the plain View dividers and spacer, and throws a NullPointerException naming the missing resource if nothing is found. The file explicitly imports app.ui.binding.Id and app.ui.binding.Layout even though it already lives in that package, so those imports add nothing.

The cause of the problem is that Id and Layout, like AppResources in sibling bindings, are parallel tables of integers rather than the values aapt assigns. Nothing forces them to stay in sync with the resource tables. A stale value means inflate() pulls the wrong layout, or every lookup in bind() misses and the first one throws. The error message comes from getResourceName(id), so a bogus id could even make that call fail instead of giving a useful message. Reading R.layout and R.id from digital.neobank.R removes that second source of truth.

I could keep the holders and make their fields delegate to R. That still leaves an extra layer to maintain, and the other bindings in this package are moving to R directly at the same time. For consistency I will reference R everywhere and drop the redundant Id and Layout imports. The companion bindings need snake_case layout names such as R.layout.recycler_view and R.layout.button_layout. Here the layout is simply R.layout.settings, and the id fields keep their existing names, like R.id.resourceIdLabelSeven. I still need to confirm that each of these names actually exists in the generated R class. If a name is missing, the build fails, which is far better than a silent mismatch at runtime.

The structure of bind stays as it is. The lookup order still starts with the header group and then the action button, so those are still reported first when several IDs are missing. The casts are unchanged too. A view with the right ID but the wrong type still raises a ClassCastException rather than the null-check message, as the existing comment says. The attachToParent handling in inflate, which inflates detached and then adds the view to the parent, also stays the same.

Beyond this file, every other binding that reads Id, Layout or AppResources needs the same treatment. One sibling also switches from findChildView to findChildViewById, which I should watch for. Once nothing references Id, Layout or AppResources, those holders can probably be deleted, but I will first search the project for remaining users.

A test should inflate SettingsBinding5 with a real LayoutInflater and check that every field is non-null and of the declared type. A second check should bind a view missing, say, the header group and assert that the NullPointerException message contains that resource's name. That pins both the ID resolution and the reporting order.